Several test classes carry their own copy of a "run the main looper until a condition holds" helper, and they differ in clock step, sleep time and failure message. The shared base class's version advances no clock time, so delayed posts never fire. I want one shared helper that every test uses, and its timeout should say what it was waiting for.

AppTest.waitUntil currently takes a millis timeout, calls idle() with zero clock time each turn, sleeps 5 ms, and fails with "not done in N ms". Because the Robolectric main looper's clock never advances, anything posted with a delay never runs. That is probably why NotebooksTest, ShowTest and HomeEventTest each wrote their own loop. Those loops idle 20 or 50 ms per turn, sleep 5 or 10 ms, use a fixed 10-second budget, and call assertTrue with their own message.

I'll fold all of them into the base helper. Each turn advances 20 ms of looper clock and sleeps 5 ms, within a fixed 10-second wall-clock budget. It takes a `what` label, defaulting to "condition", and fails with "timed out: $what". I drop the millis parameter because no caller varies it.

Any existing callers that passed millis positionally need a check, since the first parameter is now a String. ShowTest and HomeEventTest switch from waitFor to waitUntil. NotebooksTest drops its private copy and keeps calling waitUntil(what). The HomeEventTest and ShowTest tests should still pass with 20 ms steps instead of 50, because the loop keeps turning until the budget runs out.